The cooperate fragment builds its web-view URLs with a token read through the User session's old token accessor. Login and the request layer now use the authorization value instead. These URLs should carry that same current login credential so the pages see the logged-in user.

FragmentCooperate appends the user id and a token to two URLs. One is the shared URL opened in the web view, taking "?id=" and "&token=". The other is the URL-building path, taking "?userid=" and "&token=". Both read the token from User.getInstance().getToken(context). LoginManager now stores the login credential with setAuthorization, and RequestBuilder sends getAuthorization as its header. The User session keeps the credential under the "authorization" key. If this fragment keeps the old accessor, it probably either stops compiling or sends a stale or empty value. So I switch both spots to getAuthorization(context) and leave the query parameter name "token" as it is, because the web pages expect it.

A fuller rework of the URL building is tempting, but this is only a rename of the source, so I keep it small. Other callers of getToken across the project still need a look. A test should pin down that after login both URLs carry the authorization value. After a failed login, that value is empty.